The success code "200" is written out as a bare string literal in the response check of PublishLivePresenter and in many other presenters. The value should come from one shared place, so the success check stays consistent everywhere and can be changed in a single spot.

In PublishLivePresenter, the response handler parses the reply into a JSONObject. It then compares the "code" field against the literal "200" with equalsIgnoreCase. On a match it reads "data" into a ChannelInfoBean with Gson and calls createChannel. The same literal comparison appears across the microclass and CourseManagement presenters. I'm adding a CODE_200 constant to the existing ConstansValue class in the commen package, next to ConstansUrl, rather than creating a new constants holder. Each presenter will import it and compare against ConstansValue.CODE_200.

Behaviour must stay identical. The constant has to hold exactly "200", and the comparison stays equalsIgnoreCase on the result of getString("code"). A numeric 200 still passes, because getString converts it to text. A missing key still throws into the existing catch.

The other presenters need the same import and swap, and I still need to check for any leftover literals. A test should feed a reply whose code is the string "200" and one whose code is the number 200, and confirm that createChannel runs for both. A reply with any other code should take the else branch.